The camera fragments, TinyPlanetFragment among them, override lifecycle callbacks through opaque names like a0 and m0 and set an inherited flag M by hand. Make them use the standard Fragment lifecycle API so the teardown and setup code is readable and no longer bypasses the base class.

Right now TinyPlanetFragment overrides a0, which hides the filter list through activity.setFilterListVisible(false) and resets viewModel.currentMode to BASIC. It then sets the inherited field M to true instead of calling the superclass. In onViewCreated it gets its host through m0(), both for the activity cast and for the ViewModelProvider. These names are unclear. Judging from use, a0 behaves like onDestroy, M like the "super was called" marker, and m0 like requireActivity. Setting M by hand fakes the super call, so any real work done in the base onDestroy is skipped.

I will override onDestroy, keep the null-guarded hide and mode reset, and finish with super.onDestroy() in place of the flag. I will also swap m0() for requireActivity() and update the comment. The sibling fragments need the same renames: ProControls, SelfieDuos and Portrait also use g0/onStop, SelfieDuos and Portrait also use N()/getViewLifecycleOwner, and Portrait also uses o0()/requireContext. A test should check that destroying TinyPlanetFragment leaves the mode at BASIC with the filter list hidden, and that it raises no SuperNotCalledException.